Tapping a quiz only works when the presenter's navigator is the LaunchActivity. With any other navigator, opening the question-of-the-day report or a taken quiz crashes. Both screens should open whichever navigator the presenter holds.

In QuizNavigationConsumer, both branches cast presenter.navigator to LaunchActivity just to reach navController. The report branch even carries a comment saying any other navigator throws. The class depends on a concrete activity for no reason except that cast. I could use a safe cast and skip navigation when it fails, but then the tap would do nothing and the user would get no feedback. Instead, I want to call navController on the navigator directly and drop the LaunchActivity import. That only compiles if the navigator's declared type exposes navController. This probably changes alongside, and the navigator interface and its implementers still need a look.

Both branches have to keep their current behaviour. The report branch navigates to qotdReportFragment with "Params" holding a TakeQuizParams. The other branch navigates to takenQuizFragment with "Quiz" holding the quiz. A test should use a navigator that is not LaunchActivity and check, for each branch, the destination id and the bundle key and value passed to navigate.